The language tile overlay is built with its own map-config tile provider, which probably duplicates the provider the map core already ships. The overlay should use that shared provider instead, so tiles come from one implementation and the local copy can be retired.

Right now, when `languageOverlay` is null, `TileOverlayManager` builds a `MapConfigTileProvider` from `delegate.getMapConfig()`. It wraps that in `TileOverlayOptions`, sets a memory cache of 10 * 1024 * 1024, and adds the overlay. The comment says a failed first add leaves `languageOverlay` null, so a later call tries again. I want the tile source to be the map core's provider in `com.amap.api.mapcore.util`. Keeping a parallel provider in this package risks its behaviour drifting from what the core renders. The core class is named `cs`, which is unclear as a name. It takes the same map config argument, so the swap is a direct constructor replacement, and the options, cache sizes and retry-on-null logic stay the same.

Beyond this file, I still need to check whether anything else references `MapConfigTileProvider`. If nothing does, it can be deleted with the other changes. I also need to confirm that `cs` exposes the `TileProvider` contract `tileProvider(...)` expects.

A test should pin down two things. First, the language overlay is created with a provider built from the delegate's map config. Second, the null-retry path still builds a fresh provider on a later call.